In a scrolling list, a recycled item can show the wrong background image. An image that an earlier bind is still loading can finish after the holder has been rebound to another component, and then it covers that item's background. Each item should only ever show the background of the component it currently displays.

In its bind path, BasicHolder applies a colour from cBackColor. Then, if cImage is set, it starts a Glide load as a bitmap. When that load's callback runs, the bitmap replaces the colour. The load is fire-and-forget: nothing keeps the target. When RecyclerView reuses the holder for another component, the old request can still complete and paint the old image onto the new item. This happens even when the new component has only a colour or no background at all. So I'll keep the SimpleTarget<Bitmap> that Glide returns in a field, backgroundTarget. At the start of each rebind that gets past the early return, if the field is set, I call Glide.clear on it. That cancels the stale request before any new background is chosen.

Clearing at the top of bind, not only when a new image load starts, matters. It covers a rebind to a component without cImage, where a late bitmap would otherwise still land. The field keeps the old target after clearing. Clearing it again on a later bind is probably harmless, but that is worth a look. A test should bind a holder to a component with an image, then rebind it before the load finishes. It should check that the second component's colour or image survives.